Code throughout the stage and quest classes reaches the shared game context in inconsistent ways. Different files import GameContext from different packages and refer to the current stage assets under different names. Everything should use the one game context and one consistent name for the active stage assets, so that quest code like this intersection quest compiles and behaves the same way everywhere.

This quest class imports GameContext from core. It reads the active stage through GameContext.instance.stage in two places. In onAttach it casts that to IntersectionStageAssets to set the well sprite frames: the floor frame goes to 0, and the well frame goes to 1 or 0 depending on the upgrade flag. In onUpdate it calls spawnActor for LUMBER. Other files do the same job through several package names (context, scene, stage, world, app.stage) and several field names (stage, currentStage, stageManager, actorResources). The consolidated context lives in game.GameContext, and the active stage assets are exposed there as stageAssets.

The fix is mechanical. I switch the import to game.GameContext and replace .stage with .stageAssets in both places. I could leave a stage alias on the context, but keeping two names would keep the confusion. The cast to IntersectionStageAssets should still hold, probably because stageAssets has the same type as the old stage field. That is worth a check. Any remaining references to the old packages or fields elsewhere also need a look. A test should confirm that LUMBER spawns on update and that the well frames follow the flag after attach.